The tiling code in MainEditorActivity, and a few spots in related classes, carries leftover noise. There are redundant casts, temporaries and locals that are never used, and a ternary that only restates a boolean. It should read cleanly with exactly the same behavior, so future changes are easier to review.

In MainEditorActivity the background-tile sizing divides widthTexture and heightTexture by bmp.getWidth() and bmp.getHeight(), each wrapped in an (int) cast. Bitmap's getters already return int, so the cast does nothing. The integer division and the +1 stay as they are, and so does the arithmetic from the comment (1000/256+1 = 4, tiles of 250). I drop the casts and leave the expression otherwise untouched. I won't rework the math or guard a zero-sized bitmap, because that would change behavior.

The same sweep covers a few similar spots elsewhere. In UIApplication, a WindowManager alias used only to call getDefaultDisplay can go. In EditorActivity, a throwaway ListView gets an adapter but is never used. In CustomDialogActivity, a `cond ? true : false` ternary reduces to the negation, and a String name inside the field loop is computed from fields[0] and never read. There is no new behavior to test, so a build plus a quick check that tiling, fonts and the dialog look the same is enough.